App helpers for screen size, version info, dp conversion, empty list views, MD5 and caching SMS verification codes are reached through cn.hutool.crypto.b, an unclearly named class whose short method names (y0, b0, l0, U…) say nothing. Callers should use clearly named app utilities instead, so the code reads and maintains easily.

Right now the SMS callback in this file, after a successful request, parses the JSON result and hands the activity, fragment.phone and the "smsCode" value to cn.hutool.crypto.b.y0. Only by context can I tell that y0 stores the code for later checking. Elsewhere, b0 appears to read it back as a String[], e0 hashes input to 32 characters, l0 and m0 give version name and code, U the screen size, A converts dp, and V builds an empty TextView. A package named crypto holding UI helpers is misleading, and the names hide intent.

I'll route all callers through com.valnovo.ccifamily.util.CommonUtil with descriptive names: saveSmsCode, getSmsCode, md5, getVersionName, getVersionCode, getScreenSize, dpToPx, createEmptyView. In this file that's one import and one call; the dialog flow stays the same. Behaviour must not shift: a test should confirm a code saved with saveSmsCode is returned by getSmsCode for the same phone and that its first element matches md5 of the input, and that a phone with no saved code probably still yields null, since callers toast "请获取验证码" on null.